When login fails (for example, the user cancels WeChat authorization), the game only gets a toast. The "waiting" dialog stays on screen, and the Lua side never hears back. The game needs to be told the login failed, and the wait dialog needs to close, so the player isn't left stuck.

Today the login callback in HandleAgentLogin stores the LoginRet on the activity and switches on ret.flag to show a message for each failure code. On failure it neither stops the waiting dialog that onLogin opened nor calls back into the game. The existing test even checks that Cocos2dxLuaJavaBridge.calls stays empty. I don't want to add the cleanup to each case of the switch, because an unlisted code would slip through. Instead I'll do one check before the switch. Any flag other than 0 (success) and -2 (which I probably want to leave to its own path) will stop the wait and send "false" through jsonCallback, using the saved callback function and key.

The test should start a login with AUTO and capture the dialog that appears. It then delivers flag 2002 and checks four things: the cancellation toast still shows, login_ret is still set, the dialog is no longer showing, and exactly one bridge call arrives, onLogin with {"login":"false"}. I'll rename the test to match this behaviour.